The statement templates screen gives the user no way to see which agent is selected or to change it. The list should show the selected agent's name as a row. Tapping that row should open the agents list so the user can pick a different agent.

This file holds the adapter delegates for the templates list: rows for headers, empty, error and loading, each built through templateRow with a matcher and a bind block. None of them renders an agent. A new item type carries the agent's name, and the fragment passes viewModel.onAgentClick() into the adapter. So I need a delegate that matches that item, binds the name as the row's title and sets the row's click listener to a callback with no arguments. The action the ViewModel emits now navigates to the agents list.

I'm reusing templateRow and the texts() pair so the row keeps the same layout as the group header. I won't add a separate layout for it. To mark it as the selection, I make the title bold and use the existing statements_agents_change string as the description. The click listener ignores the item, because the fragment only needs a tap signal. A test should check that the row shows the agent name, stays bold on rebind and fires onClick.